The wrapper methods that guard calls into the beacon monitor SDK in InMarketManager have names ending in long, meaningless hexadecimal strings. This makes the start and stop monitoring paths hard to read, search and discuss. Similar wrappers elsewhere in the app have the same problem. The goal is plain, descriptive names for these helpers, matching the rest of the codebase, with exactly the same runtime behaviour for the React methods that call them.

Right now startMonitoring calls a public static helper named safedk_M2MBeaconMonitor_startService followed by a hex string. That helper logs the call, checks DexBridge.isSDKEnabled before it opens any timing, and then returns a boolean. stopMonitoring passes getMainActivity() to a similarly suffixed stopService helper that logs and returns early when the SDK is disabled. The suffix is unclear and adds nothing a reader can use. The prefix already names the class and the method being wrapped. I plan to drop the suffix so the helpers become safedk_M2MBeaconMonitor_startService and safedk_M2MBeaconMonitor_stopService. I'll update both definitions and both call sites, and leave the bodies, the log strings and the enabled checks untouched.

The main thing to check is collisions. Within this class the two names stay distinct, and the Context parameter only appears on stop, so Java overloading isn't an issue. If a class ever wraps two overloads of the same method, the suffix-free names could clash and would need care. Because these helpers are public static, I'll search the project for any other caller of the old names. Other classes such as AdvertisingIdClient, LRIntentManager and CoreReceiver get the same rename, so the convention stays consistent. Since behaviour is unchanged, what matters is a clean compile and a check that start and stop still reach the SDK when it is enabled and do nothing when it is disabled.